The Compose lambda classes that implement the function-object interfaces (`bh.e_2`, `bh.a_2`, `bh.c_2`, and so on) return a unit value taken from `ng.x_2.a`. That is an unclear alias, not the standard Kotlin `Unit`. It is hard to read and ties every callback to an odd helper class. All of these invoke methods, including the multi-branch `ContentRenderer` dispatcher, should return the standard Kotlin unit singleton. The import of the alias should go away wherever it is no longer needed. Nothing else about the rendering or callback behaviour should change.

`ContentRenderer.invoke` switches on its case index. Each branch casts `this.captured` to the type it needs: a details-sheet state, a `BottomNavigationItem`, an `e1_2` selection, a `Notification`, or a `Function2` content lambda. The branch then calls the matching composable or `composerImpl.R()`, and every branch ends with `return x_2.a`. The same `ng.x_2.a` return appears in many sibling classes, such as `ThrottledAction`, `StickyTitleHeader`, `LazyListContent`, `PointerAwaitHandler` and `SurfaceRecomposeLambda`. Some of them import `ng.x_2` and others use the fully qualified name. The value only signals "no result", and these classes implement the `bh` function-object interfaces. Kotlin callers therefore probably expect `kotlin.Unit`, so returning `Unit.INSTANCE` is the clear and conventional choice.

I could keep the alias and just rename it, but that would keep a second "unit" object alive beside the real one. A caller that compares against `Unit` by identity could also behave differently depending on which object comes back. Using `Unit.INSTANCE` everywhere removes that doubt. In `ContentRenderer` I replace all five returns, in cases 0 to 3 and the default. I drop the `ng.x_2` import and add `kotlin.Unit`. The same edit goes through every other class that returns the alias. Files that spelled out `ng.x_2.a` in full only need the new import. I leave `PointerAwaitHandler`'s `COROUTINE_SUSPENDED` early return as it is, because only the completion value changes.

Before deleting `ng.x_2`, I still need to search for remaining references, since other classes probably use it too. A test should invoke each `ContentRenderer` case with a stub composer and assert that the result is exactly `Unit.INSTANCE`. It should also check that the suspend handler still passes through the suspended marker.